The final password-recovery step, where the user sets a new password, builds its reset request through a chain of calls with unclear names. This makes it hard to see which thread the network call and the result handling run on. The chain should read as a plain RxJava request, matching the other recovery and registration screens. The password field should also start with an empty value rather than none.

Right now the submit handler fills the request with the account, question id and `password.get()`. It then gets the service through `ServiceLocator.get(ApiService.class)` and calls `resetPassword`, followed by `.b(ResultTransformer.handle_result())`, `.i(kj.a_2.c)`, `.k(kj.a_2.c)`, `.g(ri.a_2.a())` and `.a(observer)`. From the arguments, these are probably compose, subscribe-on, unsubscribe-on, observe-on and subscribe. The names don't say so, though, and nobody reading the code can check which scheduler is which. I'll write the chain with the real RxJava 2 operators. It will compose `handle_result()`, subscribe and unsubscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`, so `ForgetPasswordSetNewPasswordObserver` still gets its callbacks on the UI thread.

I'll also switch to `ServiceLocator.create`, the same as the account-check, answer, waiver and register screens. Wrapping the old names would only hide the problem, and the sibling screens are moving to the same form anyway. I still need to check whether anything else calls `ServiceLocator.get`.

I'll make `password` start as an empty string, so code that reads it before the user types gets no null. `confirmPassword` still starts as null, and I'll check how the two fields are compared before relying on that. A test should check three things: the request carries the account, question id and password; the observer runs on the main thread; and mismatched passwords still show "请输入相同的密码".